The edit-location screen for a submission has no way to load the existing submission detail through the shared submission callback. When an agent opens a submission for editing, the old submission's details have to be fetched, and the edit form has to be prepared from them. That means linking the edit to the old submission, carrying over its readable id, and setting project, agent, city, currency, status and submission type. Then the filled form is shown. Load failures, including lost connections, must reach the edit screen with a readable message so the agent is not left on a spinner.

Right now this callback dispatches on `kind`. Most kinds forward to `FormValue.handleResponse` or `FormValue.handleFailure`. Kinds 4 and 5 report to the form callback, and on failure kind 4 turns `SocketTimeoutException` and `UnknownHostException` into the "Koneksi terputus…" text. The class comment mentions that the submission detail goes through a separate `SubmissionDetailCallback`. Nothing here can load a submission detail for the edit-location flow. That flow needs an edit screen, `EditSubmissionFormV3Activity`, with its state populated before its form is shown.

I'm adding kind 7 for that load. Its listener is `EditLocationSuccessListener`, reached through `formValue.editListener`. The listener exposes `onFailure(String)` and holds the activity. On a successful response I cast the body to `SubmissionDetailResponse` and store it on the activity as `submissionDetail`. I store it first because the readable id is then read back from that stored detail.

Next I fill `submissionBody` from the detail and the activity. The old id comes from the detail's id. Edited is false and status is "pending_approval". Project id comes from `project`, agent id comes from `agent.getAccountInfo()`, city comes from `agent.getDomicileInfo().getCityName()`, and currency is "IDR". Submission type follows the project, except that an "absent" project maps to "absent_form".

After that I call `renderSubmissionForm()` and begin a delayed transition on `parentLayout`. Then I hide `progressBar` with 8 and show `mainLayout` with 0. Rendering comes before the visibility swap so the layout never appears empty. Keeping all this in the shared callback, instead of writing another dedicated callback class like `SubmissionDetailCallback`, is consistent with how the other kinds are dispatched. That is why the comment is rewritten to list 4, 5 and 7 as the kinds with specific listeners.

Failure handling matters more than the success path. For an unsuccessful response I parse `ErrorResponse.errorResponseAsString(response)` as JSON and pass its "message" to `onFailure`. If reading the body throws `IOException`, `NullPointerException` or `JSONException`, I log the exception with `ErrorLogger` and fall back to the raw response's message. Every one of these branches returns before any activity field is touched, so a failed load cannot leave a half-built body. In `onFailure` I copy kind 4's mapping: timeouts and unknown hosts become the connection-lost text, and anything else passes `error.getMessage()` through. The comment on kind 4's mapping has to name 7 as well.

Some risks remain. A successful response with a null body would throw a NullPointerException on `getId()`. `project` and `agent` must already be set on the activity before this request is sent. `getSubmissionType()` is called with `.equals` on the project's value, so a null type would also throw. I still need to check the activity's startup code to confirm that ordering. Elsewhere, the activity has to expose `submissionDetail`, `submissionBody`, `project`, `agent`, `parentLayout`, `progressBar`, `mainLayout` and `renderSubmissionForm` to this class. The listener has to carry `activity`, and whatever issues the detail request has to construct the callback with kind 7 and set `formValue.editListener`.

Tests should cover four things. First, a successful detail sets `oldId`, `readableId`, edited false, status, project, agent, city, currency, and a submission type of "absent_form" for absent projects and the project's own type otherwise. Second, an error body with a "message" field reaches `onFailure` unchanged, while a malformed body falls back to the raw message. Third, a timeout or unknown-host failure produces the connection-lost text. Fourth, no activity state changes on any failure path.